OrTrigger's numeric matching misreads how its conditions are meant to combine. Only the first or-entry is checked, so a key that appears in a later or-group is never evaluated. Within a group, one satisfied qualifier is enough to match, so a range like "greater than 5 and less than 10" matches 20. Conditions should combine as OR across entries and AND within each group.

Right now the matcher maps every or-entry to the values stored under the key, then keeps only the first result. If that first entry lacks the key, the collection is empty and the function returns false, even when a later entry holds the key. Inside each group it uses `any`, so a single passing qualifier returns true. That is backwards for a structure named "or" over groups of "and" entries. I'll switch to `flatMap` so every or-entry holding the key contributes its groups. The early `return false` goes away because an empty list just falls through the loop. Inside a group I'll use `all`, with the non-numeric fallback changed to `return@all false` so an unparsable matcher value fails the whole group. Empty groups are still skipped, which matters because `all` over nothing would be vacuously true.

I'll rename the comments, and probably the `anyAndSatisfies` variable's meaning, too. Tests should pin down several cases. A key found only in a second or-entry should match. A GT/LT range should reject values outside it. Two groups where only one is fully satisfied should return true. A non-numeric matcher value should fail its group.